The recently sent media screen is hard to read and maintain. It calls the media picker and dialog libraries through short, meaningless method names, and it talks to its presenter through names that hide what each call does. The delete action even goes through a method named as if it loads media. This screen should use the libraries' ordinary readable API. Loading and deleting should be clearly separate presenter calls, with naming that matches the rest of the app, so the screen can be understood and kept building as its dependencies change. Behaviour must stay the same.

Today the activity holds its pickers and callbacks as types from the kbeanie multipicker package with unclear names, such as `a.d_2`, `a.b` and `a.e.d_2`. It drives them with single-letter calls like `r`, `j`, `u`, `q`, `s`, `t`, `i` and `w`, and its callbacks override `b0`. Every MaterialDialog is built the same way, with `k(null, message, null)` and buttons added through `o`, `m` and `r`. The presenter side is just as murky. `createPresenter()` is called again at each use and returns the one stored instance. The initial load goes through `handleMediaAction(RecentlySentMediaAction.LoadRequest(...))`, and the delete goes through `loadMedia(deleteRequest)`, a name that suggests the opposite of what it does.

The fix is to speak each library's real API. For the pickers, the gallery path uses `VideoPicker` and the camera path uses `CameraVideoPicker`, both with `VideoPickerCallback`. The calls become `setVideoPickerCallback`, `setRequestId`, `submit`, `reinitialize`, `shouldGenerateMetadata`, `shouldGeneratePreviewImages`, `setExtras` and `pickVideo`, and the callback method becomes `onVideosChosen`. For dialogs, `message(text = ...)` replaces the three-argument call, and `neutralButton`, `negativeButton` and `positiveButton` replace `o`, `m` and `r`. I am keeping the field name `photoPicker` even though it holds a video gallery picker. Renaming it is a separate concern, and the comments already explain how `handleImageResult` reuses it.

I could keep the old presenter entry points and only rename locally, but the dispatch-by-action shape is what made delete read as load. So the activity calls `presenter.loadRecentlySentMedia(LoadRequest(...))` and `presenter.deleteRecentlySentMedia(DeleteRequest(...))` directly on a `val` presenter. It overrides `getPresenter()` instead of `createPresenter()`. The view callback becomes `showMedia(LoadViewModel)`. All of this depends on the base MVP class, the `RecentlySentMediaPresenter2`/view interfaces and the models changing along with it, and I still need to check those. The same goes for the adapter's `selectedItemsList` turning into `selectedItems` and for `WapoApplication.getInstance()` turning into `WapoApplication.context()` in `takePhoto` and `selectPhoto`.

The button mapping is where a slip would change behaviour. `o` must go to neutral, `m` to negative and `r` to positive, including the variants that carry lambdas. In the free-trial dialog for longer videos, "ok got it" is neutral and still calls `setupVideoPicker()`. In the non-trial one it is negative and also calls `setupVideoPicker()`. The error dialogs keep their codes (x134, x135, x136, x964, x1505, x1506) and a single OK positive button.

On the picker side, `lastVideoPath` must still come from `pickVideo()`'s return value. `handleVideoResult` needs it to `reinitialize` a freshly built `CameraVideoPicker` when the field is null by the time the result arrives. The six-second `EXTRA_DURATION_LIMIT` bundle must still go through `setExtras` only in the branch that currently builds it. Request id 1235 stays on the gallery picker. The `!!` on the selected list is unchanged. The load guard also stays: it requires `otherUserId != 0` and a non-null `requestType`.

Tests should pin a few things down. Load fires only under that guard. The delete menu action sends a delete request with the current selection, removes those items from the adapter and clears selection mode. A chosen-video callback with a non-empty list delivers only the first item's `originalPath`, while a null or empty list does nothing. Each upgrade dialog shows its actions in the same button slots as now.